The RegisterTest case that starts from the Setting tab as a guest is unreliable. MainActivity also loads the Sales tab, and for a guest that tab opens RegisterOrLoginActivity once on its own. The test can then pick up that screen instead of the one it opened itself through the account button. The test should get past this extra screen first, so each later step checks the screen it means to.

Right now fromTheSettingTabEachStepRefusesWhatItMust clicks setting_rl and then setting_account_btn at once. Next it waits for the next started RegisterOrLoginActivity. Meanwhile the Sales tab beside it loads its first page, and for a guest it probably starts RegisterOrLoginActivity by itself. Which start waitForActivity sees first depends on timing. So the test can drive the wrong instance, or leave an unexpected activity queued for the steps after it.

I'm adding a waitForSalesPage helper to AccountTestHelper. It waits until the ListView home_id_list has an adapter with more items than its header and footer views combined, which means real rows have arrived. After that, the test waits for the one RegisterOrLoginActivity the Sales tab starts, and only then clicks the account button. That second RegisterOrLoginActivity is the one it opens as choice. I prefer this to a fixed sleep or to draining every started activity, because it waits for the exact event that causes the extra screen. AccountTest gets the same page wait, placed before its account click while the user is still signed in. For a signed-in user no extra screen is expected, so it does not wait for one.